Images across the app (profile pictures, ID card sides, bank book, job before/after photos) load from web addresses written into each screen, and these addresses disagree with one another and ignore the server the app is configured for. All image downloads should follow that configured server. Also, with no saved login token the session token stays null, although every request, including login, sends it as its Authorization header. And updating from an air unit should publish the controller's latest received frames, not just copy its status.

Today every screen builds its image link from its own hard-coded host, and some use an "application/controllers/v1/.../upload/" path instead of "img/club/upload/". I want one image base in AppConfig, set as baseUrl plus "img/club/upload/" next to the other upload URLs. That way it follows the configured base, and the screens append only their own part, such as "profile_img/", the card side, "book_bank/" or the before/after path. Those callers need to change too, and two dialogs need the AppConfig import. The screens that used the controllers path probably expected that layout, so it still needs a check that the files are actually served under img/club/upload.

In initialize, a session without a token takes getStoredToken, which can return null. Since the token goes out as the Authorization header even on login, I fall back to "" when nothing is stored. For updateAir, I call controller.syncFromDevice() before copying statusFrame, so the frames received from the unit's socket or the cloud are published first. Tests should check that the token is "" when nothing is stored, that the image base equals baseUrl plus the path, and that syncFromDevice runs before the status copy.